Several screens, such as the home guide video and the media detail page, are written against a player API that takes a `MediaSource` and reports to a `player.PlayerListener`. `FansPlayerManager` offers none of this. It only plays a `PlayMediaInfo` through `playFansMedia` and reports to an `IPlayerListener`, so those screens cannot drive it.

The manager should accept those sources and listeners. Its builder should take the container, root-view, loop and auto-play names the screens use. Play, resume, seek, attach to a new container and release should behave as those screens expect.

Right now `FansPlayerManager` builds its player, play view and plugins lazily on the first non-null `playFansMedia` call. It forwards bus events to an `IPlayerListener` through `dispatchPlayerEvent`. `resume` does nothing unless a player already exists. The builder knows only the activity, the vertical and horizontal containers, the control-plugin builder and looping. The screens expect more than this. They hand over a `MediaSource` by vid, URL or local path, listen through `player.PlayerListener`, and configure the builder with names like `setPlayerContainer`, `setRootView` and `setAutoPlay`.

I would rather widen this manager than write a second one, because the lazy construction and the event bus hookup already work.

Playing a source:
- `play(MediaSource)` turns the source into a `PlayMediaInfo` and goes through `playFansMedia`. For that I need a `PlayMediaInfo` factory that carries a URL as well as the vid.
- Whether the player implementation actually reads that URL still needs a look.
- If the player is paused, I stop it before playing, so a new source starts from the beginning instead of resuming the old one.
- A null source is ignored.

Deferred playback:
- `setMediaSource` records the source and plays it at once only when auto-play was set on the builder.
- Otherwise `resume` plays the stored source when no player exists yet.
- That same path lets a screen resume after `release`. `release` destroys the player, detaches the play view from its parent and nulls the player, so a later play rebuilds everything.

Listeners:
- In the existing bus listener I add a second branch that calls `dispatchMediaEvent` when a `PlayerListener` is set. The handler still returns false, so other bus listeners keep receiving events.
- The screens name the same moment several ways. `real_start` therefore fires `onPrepared`, `onRealStart`, `onRenderStart` and `onFrameRendered` in turn, and `progress_update` fires both `onProgress` and `onProgressUpdate`.
- `play_error`, `play_start` and `pause` map to `onError`, `onStart` and `onPause`.
- `IPlayerListener` will extend `PlayerListener`, so an overloaded `setPlayerListener(PlayerListener)` has to check for the older form first. Otherwise an `IPlayerListener` would lose the original dispatch.

Containers:
- `attachView` moves the play view into the page that is about to play.
- Before any player exists, it only remembers the container, so the next play builds into it.
- After that, it removes the view from its current parent before adding it with match-parent params. Adding a view that still has a parent would throw.
- A null container is ignored.
- `seekTo` is guarded by the player being non-null.

Builder and other changes:
- The builder gets aliases: `setContainer`, `setPlayerContainer`, `setVideoContainer`, `setSurfaceContainer` and `playerView` all go to the vertical container. `setRootView`, `setParentView` and `setFullscreenContainer` go to the horizontal one, and `setLoop` goes to `setLooping`.
- `setAutoPlay` and `autoPlay` set a flag that `build` copies onto the manager.
- `setScaleMode` and `setFillScreen` are kept on the builder.
- `setPlayerType` accepts a `PlayerType` enum whose only value is `YOUKU`.
- Other files need matching changes: the two listener interfaces in the `player` package, `IPlayerListener` extending `PlayerListener`, and the new `PlayMediaInfo` factory.

A Robolectric test should pin down two flows.

With auto-play on, setting a local-path source should:
- start playing,
- put exactly one child in the container,
- stop playing on `pause`,
- produce the events start, render, pause and start across pause and resume,
- leave the container empty after `release`.

With auto-play off, setting a vid source should not play until the first `resume`, after which `isPlaying` is true.